The config-update classes name their parameters and locals like paramString, paramBoolean or localDataItemResult1. That hides what each value means, such as which string is the version and which is the URL. Give them names that describe their meaning, with no change in behavior.

In ConfigFileContentCallback the constructor takes paramConfigUpdater, paramString, paramBoolean and paramJSONArray and assigns them to fields named updater, version, restartIfNeeded and quoteTypes. onReqFailed takes paramString, passes it to updater.callback.failShow(1, ...) and logs it. The field names already say what each argument is, so the plan is simple. Each parameter takes the name of the field it fills, and the assignments go through this. because the parameter now shadows the field. The failure string becomes error. I considered shorter names that would avoid the this. prefix, but matching the field names is clearer and is the usual style.

The same cleanup applies to VersionCheckCallback, ConfigUpdater (including downloadConfig, replaceHost and compareQuoteTypes), ExitDialogTask, ExitDialogListener and ConfigEmptyRedirect. In downloadConfig the first string is the version and the second is the URL, so that order has to be checked when the call into the ConfigFileContentCallback constructor is rewritten. Nothing changes at runtime. A compile and the existing update flow are enough to check it.